MainApplication no longer compiles against the WeblabManager interface. Its call to initializeWeblabClient uses parameter names the interface does not declare, and the same kind of mismatch hits the startUpStore call that marks weblab sync complete. The weblab client setup at app start needs to compile again and keep behaving as before: same app id, version, OS, session, marketplace and customer.

Right now MainApplication calls weblabManager.initializeWeblabClient with named arguments applicationContext, packageName, versionName, operatingSystem, globalTreatmentNames, cacheDirectory and directedId. The WeblabManager interface declares context, appId, appVersion, osName, weblabs, cacheDir and customerId, and shares osVersion, sessionId and marketplace with the call. Kotlin matches named arguments by name, so the call fails. The fix is to rename the arguments at the call site to match the interface. Switching to positional arguments is the other option, but with ten parameters, several of them Strings, it would be easy to swap two without noticing. Named arguments keep the mapping explicit. The values stay the same: "com.amazon.imdb.tv.mobile.app", versionName, the SDK_INT string, globalTreatmentNames, cacheDir, the garfieldSessionId, the marketplace from the default locale, and a nullable directedId, which the interface accepts as DirectedId?.

setWeblabSyncCompleteStatus has the same problem. Its parameter is probably weblabSyncCompleteStatus now, so that call needs the new name too, though I still need to check the store's signature. IdentityManagerImpl now declares isThirdPartyDevice() as a function, so I still have to check how the property-style read in the osName choice resolves against the interface. The test should pin down that the initializer receives FIRE_OS or ANDROID correctly and a null customer when signed out.